The party-on-election list adapter marks "no row expanded" with a bare -1 literal in several places. This reads as a magic number and is easy to get out of sync. The sentinel should use RecyclerView's standard meaning of "no position", so the expand/collapse logic is clearer to readers.

Right now `expandedItem` starts at -1, and the comment on it says -1 means nothing is expanded. The click listener's `when` checks for -1 to expand the tapped row, and sets the field back to -1 when the same row is tapped again. Only one row is expanded at a time, and the `else` branch rebinds the old row so it collapses. The literal appears in the declaration, the comment, the branch condition and the reset. A reader has to infer that it is a sentinel.

RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this purpose, and it equals -1. So I'll use it rather than add a private constant of my own. Because the value is unchanged, behaviour stays identical. I'll update the doc comment at the same time so it doesn't still mention -1. I should also look for any other place in the adapter that compares against -1, probably in the bind code that decides whether a row shows as expanded. A test should pin down the toggle sequence: tap to expand, tap again to collapse, and tap a second row so the first collapses.